The binding class that serves the item_msg_received layout carries the name PostDetailBinding, which points at a different screen. Anyone tracing that layout to its binding is misled. The class should be named after the layout it binds, with behavior unchanged.

In DataBinderMapperImpl, case 184 checks for the tag "layout/item_msg_received_0" and then constructs a PostDetailBinding from the view. That class extends DualLayoutBinding and maps 45 slots. Its comment says slots 1 and 2 become fields, and slots 3 and 4 get helper calls. Nothing about it relates to a post detail screen, so the mismatch is only in the name. I am renaming the class and both of its constructors to ItemMsgReceivedBinding, following the layout-derived naming that the other bindings use. Keeping the old name with a comment would leave the confusion in place.

Here the import and the constructor call in case 184 change. The other mapper cases probably don't refer to PostDetailBinding, but I still need to search the project for leftover references, including any real post detail layout. The IllegalArgumentException message stays the same. A test should inflate item_msg_received and confirm that an ItemMsgReceivedBinding comes back with its slots bound as before.